The AdMob native banner provider looks up its asset views (call-to-action button, icon, title, body, sponsored label) through an unclear `R.id_2` class instead of the normal resource ids. The banner needs to resolve these views reliably so the ad binds and the library builds.

In `FsAdmobNativeBannerProvider`, after `getAd()` returns the `NativeAd`, the code finds `btnCallToAction`, `ivIcon`, `tvTitle`, `tvBody` and `tvSponsored` on `adView` through `R.id_2`. It is unclear what `id_2` is meant to be. The new activities in the same package family, such as `NativeAdActivity` and `AdDebugActivity`, use the ordinary `R.id` class, so this provider is the odd one out. If `R.id_2` does not resolve, the module does not compile. If it resolves to something else, `findViewById` probably returns null, and the later code that registers the asset views with AdMob fails.

The fix is to switch these five lookups to `R.id` and leave the view types and the registration logic alone. I still need to check that the banner layout inflated into `adView` declares ids with exactly these names, and that no other provider still uses `id_2`. A test should inflate the banner layout, bind an ad, and assert that each of the five views is found and receives its asset.